Every screen's settings code hands its recompose scope a separate restart class, for example ChoiceRestarter, ReaderRestarter, ScreenRestarter and SimpleRestarter. One restart block is even a class named SettingsScreen. Each of these only re-runs a composable with the arguments it captured, so the same small class exists many times over under misleading names. The settings sections should use the shared, selector-driven restart classes that the other screens use. When a section recomposes, it must still re-run exactly the same composable with the same arguments and the same changed value as it does today.

Right now each composable in SettingsSections ends by asking the composer for its RecomposeScope. If the scope is non-null, it stores a restart block in r.d. The blocks come from several screen-specific classes. ChoiceRestarter is built twice, with selector 29 for the civil-year toggle and 28 for the theme choice, and captures changed plus two arguments. ReaderRestarter captures the ui state and three language and adviser callbacks with selector 6. SimpleRestarter takes only changed and 27. ScreenRestarter takes changed, 12 and the view model. Two dialog-related sections construct a class called SettingsScreen with a callback, changed and selector 1 or 0. It is unclear why a class with that name acts as a restart block. All of these share one shape: capture the arguments plus an int, then switch on the int to call back into the right composable.

The other screens are moving to a small set of shared dispatchers, so I'll point these call sites at the matching ones. DispatchLambda already appears in imports elsewhere, and I'll use it for the changed, selector and two-argument form. MultiArgLambda covers the four-object form, SwitchLambda the changed, selector and one-object form, and ActionFunction the changed-plus-selector form. DialogSection replaces SettingsScreen for the two callback blocks. I'm keeping the argument order of every constructor call exactly as it is, and keeping each selector value, so a re-run gets the same inputs. I prefer this to inventing yet another settings-local restart class, which would recreate the duplication I'm trying to remove.

The risk is in the selectors. A shared class is now reached from several files with different numbers. CalendarScreensKt uses DispatchLambda with 1 and SwitchLambda with 0, 1 and 2, and ObservationScreens uses ActionFunction with 20. So I need to check that in each shared class, 29, 28, 6, 27, 12, 1 and 0 land on the settings composables these sites used to restart, and not on some other screen's branch. I also need to check that the captured fields are cast back to the types those composables take. The restart must still receive the original changed value and not a recomputed dirty mask. Once no references remain, the old classes (ChoiceRestarter, ReaderRestarter, ScreenRestarter, SimpleRestarter) can probably go, but every remaining user across the project needs a look first.

A test should force recomposition of each affected section: the civil-year toggle, theme choice, language and adviser section, the view-model-backed section, the plain section and both dialog sections. Each should confirm that the restart calls the same composable with identical arguments. Checking visible output or callback identity after invalidation would pin down that each selector reaches the intended branch.